The gradient tests in the filters test class are hard to read and maintain. The 3D ramp gradient test also sneaks in a 2D check. The test for gradients of a view rebuilds the "x 2 to 5 of a 10x5x3 image" sub-image by hand four times, although the image descriptor tests already define that same view. The border-mirroring test mixes a 2D gradient check with a Gaussian blur flip-symmetry check. I want each test to cover one thing, to be named for what it covers, and to share the view definition, so that a failure points straight at its cause.

Right now the 3D gradient test checks that a 10x5x3 style ramp gives slopes of 1, 10 and 100 along x, y and z. Then it builds a 6x5x1 ramp and checks the 2D gradient at (2,2). gradientOfViewGivesRampSlope calls parent.subImage(2, 0, 0, 4, 5, 3) four times: once for the source view and once for each output, each output wrapped around a copy of the parent. bordersMirrorAboutTheEndPixels checks that Fx is zero at both x ends of an 8x4 ramp. It then builds a 9x6 pattern and its horizontal mirror, blurs both with sigma 1.2 and checks that the results mirror each other. After that it goes on with a two-slice case.

This isn't a bug in Filters. The problem is in how the tests are laid out. The 2D interior slope has nothing to do with the 3D test, and a blur symmetry check doesn't belong in a test whose first half is about gradient end pixels. The subImage arguments are also a magic tuple that duplicates the private view helper in ImageDescriptorTest, whose comment ties it to "issue 3's cases".

My plan is to make that helper public, give it a plain comment describing the region, and import it statically the way assertSameValues and ramp already are. The view test then becomes the parent ramp plus view(parent) for the source and view(new ImageDescriptor(parent)) for each output. One alternative is a local helper in FiltersTest. That would just be a second copy of the same region, so sharing the existing one is better. I keep the assertions at (1,1,1) unchanged. They are in view coordinates, so they still exercise the offset.

I'll rename the border test to gradient2DOfRampMirrorsAboutTheEndPixels and move the 2D slope checks into it. Those are Fy = 10 and Fx = 1 at the interior pixel (3,2) of the 8x4 ramp. They replace the separate 6x5 case. The test then says both that the interior has the ramp slope and that the end pixels mirror to zero. The blur flip-symmetry block comes out of this test. I need to check whether Gaussian blur symmetry is covered elsewhere. If it isn't, it deserves its own test rather than being dropped. I'll also check whether the two-slice check that follows is about blur or gradient, and whether the new name still fits it.

I'll leave the tolerances alone: 1e-9 for the slopes and exact zero for the mirrored ends. After the rename, the gradient tests should still cover the 3D slopes, the 2D interior slopes, the zero derivative at both x ends, and the offset handling for views. Making view public shouldn't change ImageDescriptorTest's own uses of it.